The Moshi JSON adapters for our message types, such as Message.FormResponseMessage and its sibling form, choices-response and choice-list adapters, call their null, missing-property and constructor-marker helpers through a `jsonutil.JsonUtil` class. We want these adapters to use Moshi's own internal helpers for the same three jobs. The adapters should then build against the Moshi library alone and stay aligned with the helpers that Moshi's code generation uses. Deserialization behaviour must not change: the same exceptions for explicit nulls and missing keys, and the same default-argument constructor lookup.

Right now the FormResponseMessage adapter imports `jsonutil.JsonUtil` and uses it in three ways. `unexpectedNull` fires when "id" or "formResponse" is read as an explicit JSON null. `missingProperty` fires after the loop when either required value is still null. `DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type passed to `getDeclaredConstructor` for the synthetic defaults constructor, which is used when `mask0` is not `0xffffff8d`. Those are the only places this adapter touches the helper.

The need is to depend on the helper set Moshi itself provides, `com.squareup.moshi.internal.Util`, which has members with the same names. I could make `JsonUtil` a thin wrapper around Moshi's `Util`, but that keeps an extra layer. I could also move the adapters to the codegen annotation processor, but that is a much bigger step. Swapping the import and the qualifier is the smallest change and keeps each adapter readable and hand-editable. The accepted trade-off is leaning on a package Moshi marks internal. Whether that is acceptable for the Moshi version we pin still needs a check, including that `DEFAULT_CONSTRUCTOR_MARKER` has the type `getDeclaredConstructor` expects.

The call sites keep their arguments exactly: property name first, JSON name second ("content" versus "formResponse"), then the reader. So the error text stays the same as long as Moshi's helpers format these arguments the way `JsonUtil` did. That is probably true, but I should confirm it. The defaults constructor signature must keep matching, with the `Int` mask followed by the marker type. If the marker class differs, the lookup fails at runtime, not at compile time. The same edit has to go into the ChoicesResponseMessage, FormMessage and ChoiceList adapters and any other adapter importing `JsonUtil`. After that I need to check whether `JsonUtil` still has callers, and whether its module dependency can go.

Tests should cover four cases for each adapter. An explicit null for "formResponse" throws `JsonDataException` naming both names. An object without "id" throws the missing-property error. A payload with every optional key takes the direct-constructor path. A payload with only some optional keys goes through the reflective constructor and applies the correct defaults, which shows the marker type resolves.